The custom scroll and video views read their XML attributes through the app's own styleable holder, and the video views also use app-specific logging, toast and animation helpers. This ties them to one app. They should read the same attributes from a shared holder and keep behaving exactly as now.

Today DisabledHorizontalScrollView passes AppStyleables.StyleAttrs.disabled_scroll_view to obtainStyledAttributes. It reads index 0 as the scrolling flag, with a default of true, and then calls requestLayout. The video views do the same with video_view, ratio_video_view and square_video_view. I am pointing all of them at a shared styleables class instead of the app's nested StyleAttrs. The constructor keeps its index-based getBoolean, so the shared disabled_scroll_view array must list its attributes in the same order, with the scrolling flag still at index 0. If the order differs, the view silently reads the wrong attribute. The AppData import stays for now. I still need to check whether anything in the file uses it.

The video views also swap Logger for Log.d and MessageUtils for a plain Toast. Their fade calls change too: the new helper takes the duration first for fadeIn and needs an extra null for fadeOut, so each call site has to be rewritten. A test should inflate the scroll view once with scrolling set to false and once with the attribute left out. It should pin down that scrolling is disabled in the first case and enabled by default in the second.